WmfDcState and other data-style classes in app.convert build their hashCode from helper calls on app.support.DataClassSupport. Those hashing helpers now live in app.util, next to the other small arithmetic and string helpers, and the code should call them there. The aim is a single place for these hash steps instead of two parallel ones. WmfDcState's hash results must stay exactly as they are, so that equal device-context states still hash alike and any sets or maps keyed on them keep behaving the same.

WmfDcState.hashCode folds its fields in a fixed order. It starts from the hash of winOrgX times 31, then goes through the remaining window and viewport floats and hasViewport, then the pen, brush and font hashCodes, then textColor, textAlign and curX, and it finishes by adding the hash of curY. Every step except the starting winOrgX one and the pen, brush, font and final curY ones goes through DataClassSupport.hashFloat, hashInt or hashBoolean. The helpers in app.util.HashUtil have the same shape: value first, then accumulator and multiplier, computing (acc + hash(value)) * m. The boolean form is the one exception and takes (acc, m, value). So I can swap the import and the class name and leave every argument as it is.

I considered HashUtil's addFloatHash and combineFloat names, since they compute the same thing. I'm keeping hashFloat, hashInt and hashBoolean because they match the current call names, and SourcePageA3Analysis uses those same names. That keeps the two classes consistent. The argument order of hashBoolean is the main thing I need to watch: hasViewport stays last, and the nested hashFloat for viewExtY stays as the accumulator.

The comment about pen, brush and font stays true. Those fields are still hashed by direct hashCode calls, so they must be non-null whenever a state is hashed, even though equals accepts null. I'm not changing that here. Other classes that still import DataClassSupport need a search and the same swap, and I still need to check whether DataClassSupport can then be dropped. A test should pin hashCode values for a few fixed WmfDcState instances, including one with hasViewport true and one with it false, and compare them with the values computed before the swap. It should also check that two equal states hash alike.